The schedule list sometimes shows stale or mismatched section headers and row counts after its data changes. Observers appear to read the item count before it is updated. Separately, entries that have an end time but no begin time can break the day grouping. The list should stay consistent with its data and handle such entries.

Right now notifyDataSetChanged in ScheduleListAdapter calls super first and only then sets mCount from the cursor count plus mSections.size(). It relies on the sections having been rebuilt earlier, in onContentChanged or swapCursor. Observers notified by super can therefore query getCount while mCount still holds the old value, and they get a count that does not match the cursor. I want notifyDataSetChanged to rebuild the sections itself through calculateSectionHeaders, then recompute mCount, and only then call super. That way any path that triggers a notify produces a consistent count. I still need to check whether onContentChanged or swapCursor also call calculateSectionHeaders. If they do, the work now happens twice, which is harmless but worth trimming later.

In the day-boundary code, b.setTime(begin) is passed a null begin for entries with only an end time. I fall back to end in that case, so those entries are bucketed by their end day. If both values can be null, that still needs a look. A test should check that getCount equals the cursor count plus the number of sections at the moment observers are notified, and that an entry with a null begin lands under its end day's header.